The registration step 3 screen keeps the chosen password in a field whose name is misspelled, "registPassowrd". The name is easy to mistype and hard to search for, and it looks careless next to registPhoneno and registVerifyCode. It should be spelled correctly everywhere the screen uses it. That covers storing the trimmed input, validating it, sending it with the phone registration request, and handing it to login after success. Behavior must stay exactly the same. This is part of a wider naming cleanup across the account screens.

Right now AccountRegistStep3Activity declares a private String registPassowrd next to registPhoneno and registVerifyCode. submit() hides the keyboard and stores the trimmed text of editPassword in it. It then runs the digit check (AccountValidator.isDigitPassword) and after that the strength check (isStrongPassword). Each failure sets its own error resource on the field. Only when both checks pass does it call AccountRegistService.registPhoneCreate with the phone number, verify code and that password, and it disables btnSubmit only if the call reports the request started. Later, onRegistSuccess publishes state 0, finishes, and passes the same field to LoginService.showLoginActivity. The javadoc on onRegistSuccess names the field too.

The fix is a plain rename to registPassword. I am keeping it a field rather than passing the value through the handler. onRegistSuccess depends on the field still holding the trimmed value that submit() sent, and the javadoc states that contract. Changing the data flow would be a different change from fixing a name. The field is private, so the rename is local to this class. I still want to search the project for any other use of "registPassowrd", such as reflection, tests or string references, before treating it as closed. The javadoc mention has to be updated as well, or it will point at a name that no longer exists.

Nothing about edge cases changes. The value is still trimmed before validation, the checks run in the same order, and the button state logic is untouched. A test should confirm that a password with surrounding spaces is sent to registPhoneCreate trimmed. It should also confirm that the same trimmed value reaches showLoginActivity on success, and that a password failing either check sends no request and leaves the button enabled.